The photo identity check's first step, uploading the captured photo, can only be started from inside PhotoAttestHelper, though other classes in the same package need to trigger it. Its upload callback is also named UploadCallback2, which is easily confused with the phone-check UploadCallback. Its name should say it handles the photo upload.

Right now uploadPhoto is private. It uploads the file at filePath as "video_photo.png" through ApiClient.uploadFile to ReqApi.FileApi.UPLOADFILE, passing 0 and 5001, and hands the result to an UploadCallback2 built from downloadId and the VideoUploadParamsModel. I widen it to package-private rather than public. That lets collaborators in the same package, probably the upload dialog or manager, start the photo step. saveUploadState on VideoUploadDialog gets the same package-private treatment. The helper still stays out of the wider app's API.

I rename the callback class to PhotoUploadCallback and keep the constructor arguments in the same order, so the downloadId flag and the model still reach the response handling unchanged. Every other place that refers to UploadCallback2 still needs a look, so none is left behind. A test should check that calling uploadPhoto still sends the same endpoint, file name, response type and numeric arguments. It should also check that the callback receives the given downloadId and model.